The web view page listeners for the issue detail and print preview screens name the URL argument `str` in `onPageStarted` and `onPageFinished`. That opaque name hides what is passed on to the fragments. Rename it to `url` so the callbacks read clearly and consistently.

IssueDetailIndexedPageListener implements CommonWebView.PageStatusListener. Its `onPageStarted` forwards the view, a string and a bitmap to `WebViewClientEvents.onPageStarted`. Its `onPageFinished` hands the fragment, its fixed `index`, the view and that string to `IssueDetailFragment.onMaterialPageLoaded`. In both callbacks the string is the page URL, but it is called `str`, so a reader has to look elsewhere to learn what the fragment receives.

I will rename the parameter to `url` in both methods and update the forwarding calls to match. Signatures, argument order and targets stay as they are, so this only improves readability. Parameter names do not affect overriding, so nothing that implements or calls these methods breaks. The sibling listeners take the same `str` argument, so IssueDetailPageLoadHandler, IssueDetailPageFinishedHandler and the print preview listeners get the same rename for consistency. No new test is needed. The existing behaviour, where the URL reaches each fragment callback unchanged, should still pass.